TimedStretchFragmentA, like several sibling exercise fragments, talks to its Fragment base class through short, unclear names: E(), Y(), T1(), T0(), a1(), b1(), and S().o() followed by p() and g() on a transaction. These names probably do not match the Fragment API the project builds against. If so, the @Override methods break the build, or the pause, start and stop hooks are never called by the framework. The fragment should use the standard Fragment names for context, resources, starting activities, lifecycle callbacks and fragment transactions. Timers, speech, sound and GIF playback should keep working as they do now.

The fragment gets its Context through E(), its Resources through Y(), and starts DetailActCls through T1(i). It overrides T0(), a1() and b1() to stop or start the GIF and to set paused. In replaceFragment it gets a transaction from S().o(), calls p(R.id.content_main, fragment) on it, then g(). The names alone do not say what they are. From where each call sits, they probably stand for getContext, getResources, startActivity, onPause, onStart and onStop, and for a fragment manager's beginTransaction, replace and commit. Those are the names the Fragment and FragmentTransaction classes actually declare.

That mismatch is the whole problem. A method marked @Override only counts if its name matches a method in the superclass. If T0, a1 and b1 do not exist on Fragment, either the compiler rejects the annotation or, without it, the framework never calls them. In that case onPause would never set paused, and the countdown would keep running behind the detail screen or after the app is backgrounded. The same holds for E(), Y(), T1 and S(): as the code stands they do not resolve to real members.

I want a straight rename to the public API and no new helpers. Each context lookup becomes getContext(), and each Y().getString(...) becomes getResources().getString(...). The string IDs stay the same: pausa, sn_weiter and sn_pause, with the fully qualified R kept where it is already used. T1 becomes startActivity, and the lifecycle methods become onPause, onStart and onStop, each still calling super first. For the transaction I choose getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I prefer getParentFragmentManager over the deprecated getFragmentManager. I keep a plain commit and do not reach for commitNow or commitAllowingStateLoss, so that I do not quietly change when or how navigation happens. The bodies stay as they are: the gifImageView.i() and h() calls, the paused and leaving flags, the TtsSpeaker setup before the first timer, and the pito and voz preference checks that default to true.

One thing is worth noting without acting on it here. getContext() can return null once the fragment is detached, and the timer callbacks that play the alert or speak might fire late. Those callbacks resolve their context at call time, as they already do, so this rename does not change that exposure. Whether it needs guarding is a separate look. The gifImageView.i() and h() names belong to the GIF view class, not to Fragment, so I leave them alone.

The same pattern repeats in ExerciseTimerFragment, ExerciseTimerSkipFragment and ExercisePauseFragmentOne2. They need identical edits: the context and resource calls, startActivity, the three lifecycle overrides, and the transaction in replaceFragment or navigateTo. Other fragments probably share it too, so I need to search the project for the remaining short calls. Otherwise a single leftover keeps the build from compiling or leaves a fragment whose pause hook never runs.

A test, for example with a fragment scenario, should pin down a few things. Moving the fragment to paused should set paused and stop the GIF, and start and stop should start and stop it again. Tapping the detail control should launch DetailActCls with the titulo, desc, gif and video extras. replaceFragment should leave the given fragment in R.id.content_main. With voz enabled, the pause button should speak the sn_pause string.